The handler that submits a catalog entry to the scene stores its packet short in a field called `operand` and names the context `c`/`po`. Neither name says what the value means. I want these names to say what they hold, matching the naming in the sibling packet handlers, so the handler is easier to read.

The class reads one short in `read` and stores it in `operand`. `execute` casts the `core.Context2` to `app.game.GameContext` and submits `resolve(operand)` to the scene. The comment only says a value is "resolved from the operand". That short is the id of the catalog entry to submit, so I'll rename the field `entryId`. I'll also reword the comment to say it hands the catalog entry with that id to the scene. The other handlers are being moved to `ctx` for the parameter and `self` for the cast context, and this one should match.

This is a rename only. The read order, the `readShort` width, the `resolve` call and the `(byte) 0` return all stay as they are, so behavior should not change. I still need to check that nothing else in the class refers to `operand`, including `resolve` and any serialization or debug code, because the compiler will only catch direct references. A test should confirm that a one-short packet still submits the same resolved entry to the scene.